Opening or revalidating the debug controls can get caught in a loop. The toolchain version combo is set to the first enabled gcc-arm-embedded instance every time this code runs, even when that instance is already selected. Each selection notifies the page, which validates the debug data again and comes back to this code. The default should still be applied, but only when it actually changes the selection.

In DS5DebugControls, when cmbToolchainVersion exists, the code asks ToolchainManager for the enabled "gcc-arm-embedded" instances. If there is at least one, it calls setSelection with toolchains[0] unconditionally. Setting the selection informs the page, the page revalidates the debug data, and that path leads back here. So the same selection is pushed again and again. The fix is to compare toolchains[0] with the combo's current first selected element and skip setSelection when they are equal. I'll use equals, so this depends on how the instance class defines equality, which still needs a look. I could instead suppress listeners during the update, but that would hide real changes. The guard only stops the update that does nothing.

The existing comment stays: the pick is the first instance in the manager's order, not necessarily the newest. I'll move it above the condition and extend it to explain the guard. If nothing is selected yet, the first element is null and the selection still happens. If a different instance is selected, this code still replaces it with toolchains[0]. A test should check that a second validation pass leaves an already-selected toolchain alone and fires no further selection event.